The binding classes do not agree on what to call their fields. The backing field for the child item (the ad or child bean) has a different name in each binding. AdItemBinding still stores and reads it as `child`. It should use the same field name as its base-class chain, so the classes compile together and stay consistent.

At present, AdItemBinding's `setChild` assigns the incoming `ChildBean` to `this.child`, and `executeBindings` reads `this.child` into a local variable before it computes the detail URL, the height and the width/height. The sibling bindings, such as `CustomizedChildBinding` and `HomeAdBinding4`, are moving their child field to `mChild`. The field is probably declared once in a shared base class. If so, a stale `this.child` reference here would no longer resolve, or would point at a different field from the one the rest of the chain writes.

I will rename both the write in `setChild` and the read in `executeBindings` to `mChild`. The local variable keeps the name `child`, and the dirty-flag handling with `0x1L` stays as it is. I will rename rather than add a compatibility alias, because two fields could drift apart. What still needs a look is where `mChild` is declared in `CustomizedChildBinding8`'s ancestry. A test should check that setting a child and then running the bindings applies that child's values.